On the forgot-password screen, submitting an email of only spaces does not behave properly. It should show the "Process can't be completed,please try later." dialog and keep the screen open, so the user can correct the address and retry without leaving.

The test for the reset flow currently covers only an unregistered address: it submits "nobody@example.com", waits for the "Email not registered" dialog and confirms it to reach login. Nothing checks what happens when the field holds only whitespace. I want such input treated as a failure: the "Process can't be completed,please try later." message appears, the activity is not finishing, and the user can retry on the same screen. The fix probably belongs where ForgotPasswordActivity reads and checks edtFPEmail before sending the request. That code still needs a look to see whether it trims the text, and whether a blank value currently reaches the server or ends the activity.

Rather than add a separate test, I am extending the existing one so a single run covers the recovery path. First it submits "   ", waits for the failure dialog and asserts isFinishing() is false. Then it types "nobody@example.com" into edtFPEmail, clicks continueBtn, and carries on with the existing steps: the "Email not registered" dialog, the positive button, then login. This proves that after the blank attempt the screen still accepts input and the normal flow still works.